Saving a barcode picture can report success when nothing was saved. If the JPEG cannot be opened or written, the failure is silently ignored. The caller still gets the file path and tells the gallery about a file that does not exist.

The check for an existing picture folder is also too loose. A directory such as "Picture" or another name starting with that spelling counts as found, so "Pictures" is never created and the write then fails.

Finally, closing the screen while a save is running can leave its progress dialog attached to a window that is gone.

A failed save should report no path, and these cases should behave cleanly.

Today `resizeProcess` returns nothing. It opens a `FileOutputStream`, compresses the bitmap into it and closes it. Both `FileNotFoundException` and `IOException` are caught and dropped. `writePicture` therefore cannot tell a saved file from a missing one. It goes on to the gallery notification and returns the absolute path, and its doc comment promises "" only when the Pictures folder, not the picture, cannot be made. I want `resizeProcess` to return true only after `compress` and `close` finish. Every other route should end in false: either exception, or falling out of the enclosing block without writing. In `writePicture`, a false result returns `savedFilename` straight away, before the gallery notification runs. That value is probably still the empty string at that point, which I should confirm. The "Resize" branch and the else branch call the same thing, and I keep that structure and guard both. The doc comments on `writePicture` and the save block need rewording to match.

The folder problem comes from the `FilenameFilter`. It accepts any root entry starting with "Pictures", "Picture", "pictures" and similar spellings, and the loop counts any such directory as found. The picture itself always goes into "Pictures". So a lone "Picture" folder suppresses the `mkdir` and the later open fails. I could narrow the filter itself, but adding a name check in the loop is smaller. The loop will require the directory name to equal "Pictures" ignoring case, and the filter stays as it is. The comment in the filter must say that only that name counts. `TakePicture` has the same check and gets the same fix, so both screens agree.

For teardown, `onDestroy` runs `cleanUp` but leaves `m_progressDialog` alone. A save task on the worker thread may still later want to close that dialog. After `cleanUp`, I will dismiss the dialog when it is non-null, so the task finds it already closed. I also need to check that the task's own dismiss tolerates an already-dismissed dialog.

Tests should pin down three things. First, when only a "Picture" directory exists at the storage root, "Pictures" gets created and the file lands there. Second, when the output stream cannot be opened, `writePicture` returns "" and no gallery scan is requested. Third, destroying the activity while a save is in flight dismisses the dialog without an error when the task completes.